The blocking config loads in CuepointTracker handle failures differently from the other blocking config loads in the media code. When a loader throws, they pass the error to a generic reporting call and then wrap it in the "can't throw other exceptions due to RS" NullPointerException. They never check whether the error is fatal first. They also read the `ErrorReporter6.registry` hook under an older type. Please make these six sites follow the same conventions as the other callers, so fatal errors are handled the same way everywhere and the code stays consistent with the shared hook types.

CuepointTracker has six nearly identical blocks, at two nesting levels in three places. Each one pulls the config loader, creates a `BlockingObserver` holder and reads `ErrorReporter6.registry` into a local. It then calls the loader's `load` with the holder. A `NullPointerException` from the load is rethrown as is. Any other `Throwable` goes to `ErrorReporter.report`, then to `ErrorReporter6.onError`, and is finally thrown as a new `NullPointerException` with the original attached as its cause. The comment on the first site says loading only ever surfaces that type, and that a null result falls back to `ConfigRoot.DEFAULT_INSTANCE`.

The other callers of this pattern are being aligned on one shape. The two proof-of-origin token manager suppliers, `DecoderSelector` and `AdaptiveTrackSelector` all read the hook as a `SubscribeHook` and call a dedicated throw-if-fatal check before `onError`. CuepointTracker is the odd one out. It still types the local as `ExtensionRegistry` and calls a reporting method where the fatal check belongs. With those two differences, a fatal error raised inside `load` gets reported and wrapped in a `NullPointerException` instead of escaping as itself. The `ExtensionRegistry` local probably no longer matches the declared type of `ErrorReporter6.registry`, since `DecoderSelector` and `AdaptiveTrackSelector` now read that same field as a `SubscribeHook`.

The fix is to mirror the other files exactly. I retype each local as `SubscribeHook` and replace `ErrorReporter.report(e)` with the shared `Exceptions.throwIfFatal(e)`. Everything else in each block stays the same: the `NullPointerException` pass-through, the `ErrorReporter6.onError` call, the wrapper message and `initCause`. I thought about turning the six copies into one helper, because the code practically asks for it. I'm not doing that here. The sibling files keep the block inline, and a minimal, uniform edit is easier to check against them. I'm also keeping the otherwise unused read of the registry field rather than dropping it. The read happens before `load` and may matter for initialization order, so removing it is a separate decision.

The ordering inside the catch is the point of the change. The fatal check has to run before `onError` and before the wrapping. That way a fatal throwable leaves through the check and never gets turned into a `NullPointerException`. Non-fatal throwables still reach `onError` and are still wrapped with the original as the cause, so callers that catch `NullPointerException` and inspect `getCause` behave as before. A `NullPointerException` thrown by the loader itself still skips the catch-all entirely. I still need to look at what `throwIfFatal` treats as fatal. It is probably limited to VM-level errors, so ordinary exceptions should follow the same path as today.

Beyond the six blocks, CuepointTracker's imports need a look. `Exceptions` and `SubscribeHook` have to be imported. `ExtensionRegistry` and `ErrorReporter` may become unused there, unless something else in the file still uses them. The other call sites are being updated alongside this one and should end up with identical catch bodies. I'll compare the new blocks against them after editing.

A test should drive a loader at one of these sites and cover three cases. When the loader throws a non-fatal checked exception, the caller should get a `NullPointerException` with the given message and that exception as its cause, and `ErrorReporter6.onError` should have received it once. When the loader throws a `NullPointerException`, that same instance should propagate and `onError` should not be called. When the loader throws something `throwIfFatal` treats as fatal, that throwable should propagate unwrapped and `onError` should not see it.